When a composable in this lambda tries to emit a layout node and the composer has no applier, the failure path calls a helper whose name is unclear and says nothing. That call should name the invalid-applier failure, so the emit paths read clearly and match the rest of the codebase.

In three places, HorizontalRewardItemContentLambda checks composer.C() == null before composer.l(): for the outer layout, for the text column built from textColumnModifier, and for the box built from modifierCompanion. Each branch calls androidx.compose.runtime.g.d() and then throws null. The comment on the first branch says the helper throws when no applier is present, so the throw null is never reached. The problem is readability. The helper's name is unclear, and a reader has to trust the comment to know it signals an invalid applier. I'll point each call at ComposablesKt.invalidApplier() instead, which states the intent.

The same pattern appears in many composables, including TextBanner, ShimmerKt, CheckboxKt and TriviaCard. They all need the same substitution so no caller is left on the old helper. I'm keeping the null check, the trailing throw null and the sourceInformationMarkerStart calls exactly as they are, so control flow does not change. A test should check that composing this content with a null applier still throws, and that the normal path still emits the row, column and box.